Several local names in the debug and layout helpers are unclear or misleading. The debug report builds its per-node text from a list called `ss`, and similar vague names appear elsewhere. Rename them so the code explains itself and is easier to maintain, with no change in behaviour.

In `DebugReport`, the line for each node is an indent of " + " markers, one per depth level, followed by a list of labelled values joined with "; ". The values are tag, class, position and content dimension. That list is stored in a local called `ss`, which says nothing about what it holds. I'm renaming it to `fields`, because each entry is one labelled field of the report line. I'm only changing the name. The entries, their order, the separator and the offset all stay the same, so the output text is identical.

The same cleanup goes through related code. In `LayoutCalculator`, `calculateLayoutUp` is renamed to `calculateLayout`, since it runs on both the upward and the downward pass. In `DebugRender`, `actualDepth` becomes `highlighted`, because it is a boolean flag. In `createTable`, `entry` becomes `builder`. Because nothing changes in behaviour, the existing tests, or a snapshot of a debug report, should still pass unchanged.